The media item parser is hard to read and maintain because it refers to its dependencies through short, unclear names: the null-argument checks, the reactive request type returned by createRequest, the error-consumer cast, and the parse-error logger all go through identifiers that say nothing about what they are. The parser should instead use the recognisable reactive, Kotlin-runtime and logging library types, consistent with the other loader classes getting the same treatment. Behaviour must not change: same null handling, same logging on JSON errors, and the same fallback to an empty model when a request fails.

Right now MediaItemParser calls j.a with a parameter name to guard null arguments in parseItem, createRequest and parseFirstItem. It also calls j.a with the built request and a message string to check it isn't null. createRequest is typed as c0.d.t_2<MediaCollection>, the error consumer is cast to c0.d.b0.c, and a JSONException in parseItem is logged through m0.a.a.d.a. None of these names say what they are. Because createRequest builds its pipeline with a fetch, a mapper, an error consumer and an error-return step, then returns it, the type is clearly an RxJava Single. The logger takes a throwable, a format and arguments, which matches Timber.e, and the guards match Kotlin's Intrinsics helpers.

I'll import io.reactivex.Single, io.reactivex.functions.Consumer, timber.log.Timber and kotlin.jvm.internal.Intrinsics. Parameter guards become checkParameterIsNotNull(value, name), the request check becomes checkExpressionValueIsNotNull with the same message, and the logging call keeps its format string and argument array. I'm keeping the pipeline itself, still built through x.l.a.z.l_2, which stays unclear for now, and the throw null after each guard, so the control flow doesn't move. Renaming that helper is a separate step. Changing the return type of createRequest only works if AsyncLoader declares a matching Single-returning method. FeedMediaTask, ProfileSearchTask and HashtagFeedTask are changing the same way, but AsyncLoader and the remaining callers still need a look so the override compiles.

Edge cases are the null inputs: each method must still stop before doing any work when given null. parseItem must still log and return the partly filled model on a JSONException. Tests should cover createRequest returning a Single that emits a MediaCollection for valid params and an empty model when the fetch fails. They should also check that null params, or a null item, throw, and that a malformed item still yields a model and logs the error.